For logged-out users, the profile header shows the hardcoded "Hi User" greeting instead of the translated new-user welcome text. Binding the guest header also triggers a full refresh of the list. Guests should see the localized greeting, and binding should not cause extra redraws.

In bindGuestHeader, the greeting TextView gets the translated getWelcomeHeaderNewUser() string first. The very next statement overwrites it with the literal "Hi User". Because the last setText wins, every guest sees the English placeholder whatever their lang_code is. The fix is to put the translated call last, so it is the value that sticks. I could delete the placeholder outright, but reordering keeps the placeholder line, which the next statement always overwrites, while making the localized text win. Whether getWelcomeHeaderNewUser() can ever return null or empty probably still needs a look.

The method also ends with notifyDataSetChanged(). Calling that from inside a bind pass asks the adapter to rebind everything, which can loop or make the list flicker. The guest header's state is already applied directly through the holder, so I drop that call. A test should check that a guest sees the translated greeting for a non-default language, and that binding the guest header does not re-trigger binding.